The repair-service ranking screens show each department's work count and dispatch time for the month, but the department satisfaction ranking does not reflect the ratings reporters actually submit. After a reporter rates a finished repair through the rating-save call, the department's satisfaction figure should be the mean of the submitted rating scores, so that the month view ranks departments by real feedback. Today a rating is either not stored where the ranking reads from, or it is not counted.

The ranking test already drives the menu. It opens the work ranking and finds the "物业服务中心" row. That row shows a work count of "1" and "1.0" hours to dispatch, so work volume and dispatch time already come from real repair records. The satisfaction ranking, WXFW_Ranking_DeptMYD, is reached from the pingtai_wxfw_ranking_area entry and has a month tab. I need to check what its satisfaction column, pingtai_wxfw_ranking_dept_item_ycsl, is computed from. The likely cause is that the Savehfpj endpoint accepts a rating but the ranking query never aggregates those ratings.

A rating posts InfoID, MID, tp and three scores, E1 through E3. The simplest meaning of "satisfaction" that matches the reporter's input is the arithmetic mean of those scores, tied to the department that handled the job. For 100, 80 and 60 that mean is 80, and the column should read "80.0", in the same one-decimal style the dispatch-hours column uses. I compute the mean from the stored scores at query time instead of storing a precomputed figure, so later ratings stay consistent. I still need to decide how several ratings for one department combine. Averaging all individual scores is the natural choice. Departments with no ratings must not divide by zero. Ratings should probably count only within the selected month, like the work count.

Beyond the ranking code, the rating handler has to persist scores with enough linkage (InfoID to the repair and its department) for the ranking to find them. I extend the existing test rather than add a new one. It posts one rating for job 9002, opens the satisfaction screen, taps the month tab and asserts "80.0" for the department. That pins the whole path from submission to display. It also keeps the work and yearly fee checks in the same test, so a rating does not disturb them.